Subclasses of the wheel picker have no way to learn when the bottom sheet closes. They only hear about a confirm, and a sheet dismissed by back, an outside tap or a cancel passes unnoticed. The new text and date pickers need to tell their callers, through a dismiss callback, that the sheet closed and whether a value was picked, so callers can react when the user backs out.

Right now WheelPicker builds a Dialog in show(), and the confirm button calls onConfirm() and then dismiss() while allowClose holds. No other exit from the sheet reaches the subclass, so CustomTextPicker and CustomDatePicker cannot call their handler's dismiss(boolean hasSelect). I will add a protected onClosed(boolean confirmed) hook that does nothing by default, so existing subclasses need no change. It is driven by an OnDismissListener on the dialog, because that listener catches every way the dialog goes away (our own dismiss(), back, an outside tap). Hooking the cancel button alone would miss those.

To know which exit was taken, a confirmed field is set to true in the confirm click before onConfirm() runs. It is reset to false in show() before the dialog is created, so reopening the same picker does not carry over an old confirm. A click while allowClose is false sets nothing. Tests should check three cases. Confirming calls onConfirm and then onClosed(true). Cancelling or pressing back calls onClosed(false) exactly once. A second show() after a confirm, closed without confirming, reports false.